The create handler still builds on the old selection-handler base and the old layer and grid-disable calls. The resize handler has already moved to the reworked listener and layer API. Bring the create handler in line so it compiles and behaves the same: it should show its handle while dragging, remove it when done, and skip snapping when the modifier key is held.

Right now CreateDelegate extends SelectionHandler. It puts its handle on the layer with layer.addFigure when the handle has no parent, and takes it off in componentMoved with layer.removeFigure. In updateHandlePosition it only interpolates the point through GridInterpolator.interpolatePoint when endPoint is set and cre.isGridDisabled() is false. ComponentResizeHandler now extends ListenerAdapter and uses the renamed layer calls, so this class needs the same move. I switch the base class to ListenerAdapter and use layer.add and layer.remove2. I check in the layer class that remove2 is the single-figure removal, not remove3, which takes the handle array.

For the grid check, cre's type probably now offers isSnapDisabled. FlaggedItem gains it as "Alt held, Cmd on macOS", read from the input modifier flags. I keep the condition's shape: snap only when endPoint is non-null and snapping is not disabled, otherwise place the handle at the raw location. I still need to confirm that cre really is a FlaggedItem, or a type that exposes the same method. A test should check three things. The handle is added once when it has no parent and is removed on componentMoved. The position is interpolated without the modifier. It is left raw with Alt, or Cmd on macOS, or when endPoint is null.